Across the memory and card-match level fragments, the field holding the "tap to continue" text is named `tapToContinueLabel`, while the view it binds to is `tap_to_continue_textView`. The field name should say that it is a TextView, and every fragment should use the same name. This makes the fragments easier to read and compare, and keeps their naming consistent.

In MemoryCardFragment6 the `tapToContinueLabel` field is used in four places. The view setup looks it up by `R.id.tap_to_continue_textView`, gives it a shadow of 3, 3, 3 in `ColorUtils.black`, and sets the typeface from `AppPreferences.font`. The round reset clears its text to an empty string. The word "Label" does not match the resource id or the TextView type. Sibling fragments such as MemoryCardFragment, MemoryCardsFragment3, MemoryGridFragment2, MemoryRoundFragment, TimedCardMatchFragment2 and MemoryCardFragment2 all have the same field. So I am renaming it to `tapToContinueTextView` in every one of them, so they match each other and the layout id.

This is a rename only. The lookup, the shadow and font settings, and the reset to empty text stay exactly as they are. The field is private, so its uses should all be inside each class. I still need to check other references in this file, such as where the prompt text is set when a continue is pending, because any I miss will fail to compile. Nothing new needs a test. The build compiling, and the prompt still showing and clearing as before, is the check.